The machines repository contract promises a non-null machine from the local database lookup and requires a request body when listing all machines. A missing machine or an absent body should be representable without crashing, matching how the other repositories now report failures through nullable results.

The MachinesRepository interface declares getMachineByIdFromDB as returning a non-null Machines. Today the implementation has to produce a value or throw when the id is not in NeonessDatabase. getAllMachines also demands a non-null JsonObject, so a caller with no filters still has to build a body. Elsewhere, for example getMachinesDetails and getSuggestedTrainingForMachines, the contract already returns nullable results. The group course repository is moving the same way: getGroupCourse, getSimilarBooks and getLinkedBooks become nullable, with failures reported through network state. I want the machines contract to follow that pattern instead of leaving exceptions to callers.

So I make getMachineByIdFromDB return Machines? and let getAllMachines take JsonObject?. The implementation's overrides need matching signatures. The paging source probably must handle a null body, either by sending no body or a default one. That still needs a look. View models and other callers of getMachineByIdFromDB need a null branch. Tests should check that an unknown id gives null rather than throwing, and that getAllMachines with a null body still returns a paging flow.